When a journey is deleted from the journey list, its incomes and the currencies activated for it seem to stay in the database. They are left as orphaned rows tied to a journey that no longer exists. Deleting a journey should remove everything that belongs to it, including its incomes and its activated currencies. Otherwise the database collects stale data, and anything that later reads these tables by journey id could pick up leftovers.

The deletion test for journeys currently checks only what is visible. After confirmation the toast reads the "reisegeloscht" message and the list shows just "Rom". Nothing checks the database tables that hang off a journey. The "einnahmen" table keyed by reise_id holds incomes, and "reisewaehrung" holds the currencies activated per journey. I suspect the delete path clears the journey row and perhaps purchases and payments, but it does not reach these two tables. That needs a look in the journey deletion code, and I will extend it so both tables are cleaned by reise_id.

To pin this down, the test first takes the default journey's id via new journey().getJourneyId(). It gives that journey an income ("Pfand", 5 EUR at rate 1.0) and activates USD on it through new currency("USD").activate(first). Then it creates and activates "Rom" and deletes the first journey through the list UI as before. After the list assertion, the test opens the "reisekasse" database read-only. It counts rows in both tables for the deleted id with DatabaseUtils.queryNumEntries and expects the sum to be zero. A direct query is better here than going through the model classes, because the journey object is gone and loaders might filter by the active journey and hide leftovers.

The count should be taken after the UI has settled. The database must be closed afterwards so later parts of the test, such as deleting the last journey from its detail screen, are not affected. The test should also cover a journey that has no incomes or currencies, where deletion must still work. That path is already exercised when the last journey is deleted later in the same test.